The test platformAnimationsFromTheSocketPlayOnceEachInTurn sends both platform animation frames back to back. It never checks that the first animation is shown and finishes before the second arrives. The test should send each frame only after the previous one has played, so that it really checks one-at-a-time playback.

Right now the test opens the room and waits until one client is online. It then pushes the "platform" and "star" onPlatformAnimation frames in a tight loop. After that it waits for the star file to be requested and for the SVGAImageView to stop animating. Last, it asserts that the effect requests came in the order platform, then star. Both frames are probably queued before anything plays, so the test never sees the first animation appear and end on its own. It only checks request order at the end.

I'll look up the svga_platform_effect view before the loop. For each effect, I'll record the view's current drawable, send the frame, and wait until the drawable has changed and the view is no longer animating. That ties each send to the previous one having played, so the separate wait for star.svga and the final wait are no longer needed. The path-order assertion stays as it is. until comes from LoginTest, and its doc comment there needs to move onto until itself; it is currently placed above crashesDuring.